The onCreateView methods across the order-list and related fragments call their inflated root view `localView`. The name is awkward and adds noise. It should be a plain, consistent name in each fragment so the code reads cleanly. Behaviour must not change.

In FragmentMyVegOrderList.onCreateView the layout fragment_order_list_veg is inflated into a local named `localView`. That variable is used once to find the RefreshListView by lv_order_list and is then returned. The "local" prefix tells the reader nothing, because every variable declared in a method is local. FragmentMyOrderNoPay, FragmentRepairOrderList, FragmentScene and FragmentWoShiJie use the same pattern, so I am renaming it to `view` in all of them together. That keeps the fragments consistent with one another.

It is a pure rename of a method-local variable. I need to catch every use inside each method: the declaration, each findViewById call and the return statement. Nothing outside the method can refer to it. I need to check that `view` does not shadow a field that these methods use, but I don't expect one. No test is needed beyond confirming that the project compiles and the fragments still inflate their lists and pages as before.